The screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, listing the texts a screen shows (views and Compose), writing a picture of a screen, starting the app from splash through to the loaded teasers, tapping a teaser by headline, and copying and cleaning up the stub backend's data. The copies drift and every new screen test has to paste them again. I want one shared set that the article page, video and comments tests all use, with the tests behaving as they do now.

Today the article page test defines these helpers itself. The private waitFor idles the main looper, checks the condition, and otherwise sleeps 10 ms and advances the clock by 50 ms, failing with "timed out" after 20 seconds. Screen.waitUntil only forwards to it. View.texts collects shown, non-empty TextView texts. View.composeTexts walks the unmerged semantics tree of every RootForTest and joins the Text property of each node. record draws the root into a bitmap and writes target/screens/name.png. start builds SplashActivity, waits for the activity it starts, builds MainActivity from that intent and waits until the TopicFragment's topic_list adapter has items. open finds the teaser in that list by its Compose text and clicks it. The companion copies stubs/backend into a temp directory before starting BackendServer, and afterwards closes it, clears BASE_URL_PROPERTY and deletes the directory. The video and comments tests import the same Compose, bitmap, splash and Robolectric classes, so they carry the same code.

I am moving all of this into a shared testing package as top-level functions: waitUntil, texts, composeTexts, record, startToTheTeasers, tapTeaser, copyOfBackendData and closeBackend. Top-level fits better than a base class. The tests already use their own inner Screen and Page classes, and plain functions can be imported one at a time without forcing an inheritance tree on the test classes. Since waitUntil no longer depends on a screen, every main.waitUntil call becomes a bare waitUntil, and the Screen forwarder goes away. Screen.record and Page.record stay. They now call the shared record(name, root), which also returns the bitmap, so anything that needs to compare pictures can use it.

I'll keep the shared waitUntil's behaviour the same as today: idle, check, sleep 10 ms, advance 50 ms, 20 second deadline. The only change is that its comment now names the player's thread as well as the backend's, because the video test waits on cues and track selection. The shared record returns null for a view with zero width or height instead of trying to make an empty bitmap. The screens recorded today are all laid out, so this only matters for callers that record early.

In the article test, start reduces to wrapping startToTheTeasers() in a Screen. open delegates the tap to activity.tapTeaser(headline) but still waits for ArticleWrapperFragment and for the page's headline and "Picture:" caption itself. That check is specific to articles. tapTeaser has to keep the old contract: wait until a teaser with exactly that headline is present, then click that one. Whether it clicks the view or acts through semantics I'll settle in the shared file, but either way it must reach the same article. The backend setup becomes data = copyOfBackendData(), and stopBackend becomes closeBackend(backend, data). That helper still has to clear the base URL property and delete the copy, or a later test class could pick up a stale URL. Imports that only served the moved code get dropped: Bitmap, Canvas, the Compose semantics classes, RecyclerView, SplashActivity, Robolectric, File and Files. Path, Duration and the looper property probably still have other uses here, so I'll check before removing them.

The video and comments tests need the same treatment: same imports, same bare waitUntil calls. I'll also need to look at any other screen tests in the project that still keep private copies.

No new assertions are needed, because the existing tests are the check. Every article page test, from reading history, save, topic link, follow and gallery through listen unpaid and playing, should pass unchanged and write the same pictures to target/screens/. The video and comments tests should pass too, which shows that the shared start, teaser tap and backend lifecycle work for all three classes in one run.